The theme icon on the main screen should switch the app between day and night and back again, and the screen should show the new theme at once. Today the main screen test only checks the process-wide night-mode setting after a single tap. It never checks that the screen was rebuilt, or that the rebuilt screen's configuration reports the matching night or day mode. The toggle also restarts the activity in two ways at once. I want the icon to work in both directions, with a single clean rebuild each time, and a test that shows it.

Right now `ToggleTheme` in `FndActivity` calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, then calls `this.recreate()`. Its comment says `recreate` is what makes the activity pick up the change. AppCompat's `setDefaultNightMode` already applies the new mode to every started AppCompat activity and recreates them, this one included. So the explicit `recreate()` probably rebuilds the screen a second time. The clean fix is to drop that call, let AppCompat do the single recreation, and update the comment to say so. I keep the process-wide `setDefaultNightMode` and don't switch to a per-activity local night mode, because the theme should apply to the whole app.

The existing test in `MainTest` clicks `imgTheme` at the end of an unrelated headset test and only asserts `getDefaultNightMode()`. That passes even if the screen never changes. I'll move it into its own test that reaches `AppMainActivity` the real way: register a device, set up `AppSecuredActivity`, wait for the started intent, then build the main activity from that intent through an `ActivityController`. I need the controller so I can get the current instance after recreation.

The test loops over `MODE_NIGHT_NO` then `MODE_NIGHT_YES`, so both directions are covered from whatever state the first tap leaves. Each pass does three things:
- grabs the current activity and clicks the icon on it;
- idles the looper and asserts the default night mode;
- asserts with `assertNotSame` that the controller now holds a different activity, and that its `Configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` matches `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO`.

The configuration check is the part that proves the rebuilt screen really carries the theme.

One edge case matters for the suite as a whole. AppCompat keeps a static set of activity delegates, `sActivityDelegates`, and recreates every one of them when the night mode changes. Activities left open by earlier tests would then be recreated during this test, which is noisy at best. So the shared `AppTest` base needs an `@After` hook that clears that collection by reflection. There is no public API for it, which is why reflection is needed.